The game launch flow in the playback2 package no longer compiles against the reworked MainViewModel. It still reaches for members the view model no longer exposes under those names: the repository used to prepare and record launches, the launcher used to start the emulator, and the field that holds a game waiting for storage access. The default emulator package is also resolved through the launcher object. Launching a game should work as before: pick the right emulator, run the BIOS check, prepare the URI, launch, record the launch and refresh the library.

GameLaunchCoroutine picks a package name in order: the per-game override, then the per-system entry in gs.emulatorPackages, then viewModel.gameLauncher.defaultPackageFor(system, null, EmulatorLauncher.emulatorFor(system.id)). Then, for RetroArch, it may run a BIOS check. It calls viewModel.itemRepository.prepareLaunch and then viewModel.gameLauncher.launch. Only after a launch that does not throw does it record the launch on Dispatchers.IO and return itemRepository.snapshot(). On GameDataStateException it stores the game in viewModel.pendingGame. MainViewModel now exposes gameRepository and emulatorLauncher instead, so every one of these references has to move.

I'll point prepareLaunch, recordLaunch and snapshot at viewModel.gameRepository, and launch at viewModel.emulatorLauncher. The pending game goes into viewModel.pendingFileAccessGame, which I still need to confirm exists on the view model. For the fallback package I'll call the static GameUtils.resolveSourceName with the same three arguments rather than going through a launcher instance. That keeps the fallback free of view model state, and GameUtils is already imported by MainViewModel. I should check that it returns the same "retroarch" string for RetroArch systems, because the boolean passed to prepareLaunch and the BIOS gating both compare packageName against it.

The order must stay the same: the override beats the system mapping, which beats the default, and recordLaunch runs only after launch returns normally. A test should cover three cases. A failed launch records nothing. A RetroArch default yields packageName "retroarch". A GameDataStateException sets pendingFileAccessGame instead of logging the error.